The generated activity subclass for the hero list is written against types and methods with opaque, single-letter names. Its view-finder interfaces, the notifier, the intent builder base class, and even the builder's intent, options and context fields are all named that way. Overloads share the name `a`, so "swap the current notifier" and "register a listener" look the same. Nobody can check this class against the annotation library's documented API. It should refer to the real, readable AndroidAnnotations API types, methods and fields, and keep its behaviour exactly the same, matching the sibling generated activities.

Right now the class implements `k.a.b.d.a_2` and `k.a.b.d.b_2`, holds a `k.a.b.d.c_2` notifier called `injector`, and exposes `a(int id)` as its unchecked view lookup. In `onCreate` it calls the static `c_2.a(this.injector)`, keeps the returned value, and registers itself through another static `c_2.a`, this time taking a `b_2`. It then runs `super.onCreate` and hands the saved value back to `c_2.a`. Each of the three `setContentView` overrides calls `injector.a(this)`. The binding callback, also named `a`, takes an `a_2` finder. The builder extends `k.a.b.a.a_2`, overrides `a(int requestCode)`, reads inherited fields `a`, `b` and `c`, and returns a `k.a.b.a.f_2`.

The trouble is readability and correctness review, not runtime behaviour. With everything named `a`, I can only tell the notifier swap from listener registration by the argument's type. The activity has two unrelated methods called `a`: one finds views and one receives view-changed callbacks. In the builder, `a` is a context, `b` an intent and `c` the launch options, and nothing in the names says so. The sibling generated activities are being moved to the real `org.androidannotations.api` names, so this one has to follow or the set stays inconsistent.

I use the library's own names throughout. For the view layer these are `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `internalFindViewById`, `onViewChanged`, `notifyViewChanged`, `replaceNotifier` and `registerOnViewChangedListener`. For the builder they are `ActivityIntentBuilder`, `startForResult` and `PostActivityStarter`, with the inherited fields `context`, `intent` and `lastOptions`. I write them fully qualified rather than adding imports, matching how `AccountActivity_` and `ExtensionOrderActivity_` are being written. One option the code hints at is keeping thin aliases under the opaque package. I reject it because it would keep the unreadable layer alive while adding nothing.

The mapping has to be exact, because the overloads are easy to mix up. The static `c_2.a` taking a notifier becomes `replaceNotifier`, and its result must still be saved and restored around `super.onCreate`. The static `c_2.a` taking `b_2` becomes `registerOnViewChangedListener`. In the builder, the `instanceof Activity` check moves to `context`. `intent` and `lastOptions` go to `ActivityCompat.startActivityForResult`, to `fragment.startActivityForResult`, and to `context.startActivity`. The `fragment_` branch keeps passing only the intent and request code. The `homeAsUpIndicator` null check and the `HeroListClickListener` wiring stay as they are.

Beyond this file, the other generated activities change the same way, and more are probably affected. Any hand-written caller that launches this activity through the builder's `a(int)` now has to call `startForResult`, and I still need to search for those. I also need to confirm that the build depends on the AndroidAnnotations api artifact, so the `org.androidannotations.api` classes resolve.

A test should show that after `onCreate` the fields `myRankView`, `myCommissionView`, `avatarView` and `listView` are bound. It should check that a click listener is attached to `homeAsUpIndicator` when the layout has that view, and that nothing fails when it is missing. It should also show that the previous notifier is restored after `onCreate`. For the builder, it should cover each dispatch path: a support `fragment_`, a `fragment`, an `Activity` context and a plain context. Each path should receive the built intent, the request code where that path passes one, and the stored options where that path uses them.